The public static accessor in LinearSwapAllowLevelController that returns the cached allowed leverage levels for a contract and margin type is named with a meaningless trailing "2". It should be renamed to something descriptive, so that callers and readers can tell what it returns.

Both branches of the fetch path refill levelCache under keys built from each returned contract's code plus "_" plus margin_type, and then read the result back by calling getAllowLevel2. That static method returns the cached list itself when one exists, and a new empty list otherwise, so it never returns null. The "2" suffix says nothing about this. It also hints at some first version that readers might go looking for. I'm renaming it to getAllowLevels, which matches what it hands back, a list of allowed levels, and leaves the behaviour alone.

This is a rename only. The cache lookup, the empty-list fallback and the doc comment all stay the same. The method is public, so any caller outside this class still needs a check and an update. A plain search for getAllowLevel2 across the project should find them. No new test is needed. Existing tests that read from the cache, including the case of a missing key giving an empty list, just need to call the new name.